The tile delete handler is hard to read because its names say something other than what the code does. The database helper it calls is named as if it updates a tile, but the handler calls it only to get rid of a tile's record before removing the tile from the grid. A local variable is named as a list position, yet it holds the tile's TILE_NO, which is matched against FolderItem2.tileNo rather than used as an index. Names should match what actually happens so nobody misreads the delete path. Behaviour must not change.

Today, when a tile is deleted, TileDeleteClickListener calls TileUtils.updateTileInDatabase three times. It passes the selected tile, the foldersLocked flag and either null or the tile's folder ID. The third call passes a folder tile that has just lost its last item. Each call is followed by removing the view from AllAppsFragment.tileGrid, or the comment says the tile is removed from the database and the grid. So the helper's job at these call sites is deletion, and the word "update" hides that. In the folder-item branch, the TILE_NO tag is cast to int and stored as tilePosInList. The nearby comment already says it is matched against FolderItem2.tileNo, not against a list index. The loop then compares it with tileList.get(j).tileNo and removes only the first match. The variable name contradicts both the comment and the comparison.

The fix is a rename, not a logic change. I rename the helper to deleteTileFromDatabase and the local variable to tileNo, which is the name ColorSeekListener uses for the same tag value. I could add a comment at each call instead, but the comments already try to explain this and the name still misleads. The helper's own definition has to be renamed in TileUtils, and every other caller in the project has to switch to the new name. I still need to search for those. If the helper really is used somewhere to update rather than delete, the rename would be wrong there. I need to check its body before going ahead. The arguments and their order stay as they are.

Nothing about edge cases moves. A missing or non-Integer TILE_NO tag still throws on the cast. An empty folder ID still skips the folder search and the save. If no item's tileNo matches, the list is left unchanged. The folder tile is removed only once its last item is gone. The comment "The database row is updated first" now sits above a delete call. It probably reads better reworded, but that is cosmetic.

Since behaviour is meant to be identical, a test should cover the existing delete flows. Deleting a plain tile removes its stored record and its view. Deleting a tile with a folder ID removes it from the folder tile's item list by tileNo, not by position. A folder whose last item is deleted disappears from the database and the grid. Above all, the project should compile with no leftover references to the old helper name.